The nomination request date picker sets its earliest selectable date with a bare millisecond literal for "one day from now." That number is hard to read and easy to mistype. The code should state the one-day offset clearly, and picker behaviour must stay exactly as it is.

In RequestNominationVM, the date picker dialog is built from the current Calendar fields. Its datePicker.minDate is set to System.currentTimeMillis() plus 86400000. A comment says this means the earliest selectable date is one day from now. The value is correct, but a reader has to work out that 86400000 is 24 hours in milliseconds, and a dropped or extra zero would go unnoticed. I plan to use the platform constant DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. It has the same value, so the minimum date does not change. A local named constant would also fix the readability problem, but it would duplicate something Android already provides. A TimeUnit conversion would work too, but it is wordier.

The offset is still a fixed 24 hours rather than one calendar day, so DST edges behave exactly as they do today. Other small cleanups are going in alongside this one, such as renaming the adapter's setter. No other code in this file needs to change. A test could check that minDate sits one day after the current time.